The download manager and several download and video UI classes are full of casts that do nothing: an int cast to int, an int widened to long, a float expression cast to float, a literal 0 cast to int. They add noise and make readers wonder whether a narrowing conversion is hiding somewhere. Remove them without changing any behaviour.

In DownLoadManager, both download paths read the content length with `(int) httpclient.getContentLength()`, and that method already returns int. The read loops do `mode.finishSize += (long) len`, and a compound assignment widens the int on its own. The same pattern shows up in the other classes. `Scroller.getCurrX()` and `getWidth()` are cast to int although they return int. A float computation built from `100f` is wrapped in `(float)`. The difference of two `getX()` floats is cast to float. The zero thresholds are written `(int) 0`. Each cast is an identity conversion or an implicit widening, so dropping it cannot change any value.

I am leaving the inner `(float)entity.getSize()` alone because it does nothing harmful. I am also not reworking the 206/416 check, since that is outside this cleanup. A larger rewrite, such as switching to `getContentLengthLong`, would change behaviour for large files, so it is out of scope. Nothing new needs testing. The code should compile and produce identical progress values and scroll offsets.